The Play Games service tests and the host example each start their own local HTTP server, with different behaviour. The test's server echoes the query, the X-Level header and the body. The example's server only returns the query as JSON to a plain GET. The two drift apart, and the example never shows a request carrying a custom header and a body. They should share one echo server, with the example making the same kind of POST the test checks. The leaderboard test should also state clearly what an empty leaderboard id produces.

Right now requestSendsTheTokenHeadersAndBody builds an HttpServer inline on 127.0.0.1 with port 0. It echoes the query, the X-Level header and the request body, and that is what the assertions check. HostExample.run sets up a second server that wraps the query in a small JSON object, then sends a GET with an Accept header and no body. That is duplicate setup, and the example exercises less of request than the test does. I'll move the echo server into a package-visible static helper in HostExample, since both classes live together in the test sources. HostExample's own run will use that helper, and the test will call it in place of its inline server. The test class then no longer needs the InetSocketAddress import. The example switches to a POST on /scores?fields=rank with an X-Level header of 3 and a "score=10" body, so its printed output matches what the test asserts.

In the leaderboard test, the call showLeaderboard("", 0, 5) is currently followed by an action check, a showAchievements call and a second action check. The interesting edge is the empty id. I want the test to pin that the started intent carries no EXTRA_LEADERBOARD_ID in that case, in place of the two action assertions. The showAchievements coverage probably lives in another test, which I still need to confirm. The handleContent(18, RESULT_OK) check and assertNoMoreCalls stay as they are.